The presenters keep their view in fields with numbered names such as view4, view5, view9 and view12, and their constructor parameters are named inconsistently. The numbers mean nothing, so the code is harder to read and to compare across presenters. Every presenter should hold its view in a field named plainly `view`, and its constructor parameter should use the same name. Behaviour must not change.

In FeedbackPresenter the field is `view4` and the constructor parameter is also `view4`. The constructor null-checks the view with Preconditions.checkNotNull, stores it and registers itself through setPresenter. The success path and the error path both check `view4.isActive()` before calling onSubmitSuccess, onSubmitFailed or showError. I rename the field and the parameter to `view`. The constructor keeps assigning through `this.view`, because the parameter still shadows the field. Every use in the callbacks becomes `view`. I leave the logic alone. That covers the exact "success" comparison, the isActive guards and the empty catch around showError. Those are outside this rename.

The same rename applies to the other presenters. CampApplyPresenter uses `view5`, MoreCampsPresenter uses `view9` and ReportBPresenter uses `view12`. ReportBPresenter's parameter changes from `view2` to `view`, and its constructor then calls `view.setPresenter` on the parameter. That is the same object, so the behaviour is identical. The field is private, so nothing outside the class refers to it, but I should search for any remaining numbered view fields in the other presenters. There is nothing new to test. The existing presenter tests, if there are any, should still pass: they cover construction registering the presenter and the isActive-gated callbacks.